On the download list, a row's progress can stop updating or show in the wrong row once entries are removed or reordered and rows get recycled. Each row should keep showing the live progress of the song it actually displays.

When getView rebinds a recycled ViewHolder, it looks up mList.get(holder.position) and removes that entry's md5 from maps. But holder.position is an index into a list that may have changed since the holder was bound. After removals or reordering, that index points at a different entry, so the wrong key is dropped and the stale key stays mapped to this holder. The size check only prevents an index error, not a wrong lookup. Even when the index is right, that entry may already have been bound to another row, so removing its key unconditionally breaks that row's updates.

I will store the md5 on the holder when binding it, and on rebind remove the key only while it still maps to this holder, with maps.remove(holder.md5, holder). This makes the size check unnecessary. I still need to confirm that the type of maps supports the two-argument remove on the Android versions the app targets. A test should recycle rows after the list shrinks or is reordered, then check that progress for each entry reaches the row that shows it.